Several helpers in MathUtils3 give wrong results. The isPrime family (isPrimeAlpha through isPrimeTheta) starts from an odd large threshold and returns false for every small prime while calling large composites prime. The in-place int array reversers (reverseArray, flipArray, reverseOrder and the rest) return with the caller's array untouched. The Newton square-root helpers never return when given a negative number. Each of these should do what its name promises: correct primality for any int, a reversed array for the caller, and a prompt, Math.sqrt-like answer for negative input rather than a hang.

Right now the isPrime variants each take a different constant (53102, 83997, 18419, 57827, 33949, 7967, 15318, 83351). They use it both as the cutoff for the boolean result and as the first trial divisor. Any n below that constant comes back false, so 2, 3 and 17 are all "not prime". For n at or above the constant, the loop runs from the constant up to Math.sqrt(n). That range is empty unless n is at least the constant squared. As a result, nearly every n at or above the cutoff is reported prime, including the even constant 53102. The fix is to use 2 in both places, which gives textbook trial division: n below 2 is false, and any divisor found between 2 and sqrt(n) returns false.

With that change the edge cases behave well. For 2 and 3 the loop is empty and the result is true. For 0, 1 and negatives the result is false, and Math.sqrt of a negative is NaN, so the loop condition is false right away. For Integer.MAX_VALUE the bound is a little above 46340, so i never comes near overflow. I'm leaving the odd r/t and result/limit temporaries in place so each method stays the same shape as its siblings.

The int array reversers (reverseArray, reverseIntArray, flipArray, reverseOrder, reverseArrayCopy, reverseArrayValues) all build a reversed copy into a local array and then drop it. They return void, so the caller sees no change at all. I could rewrite each one as a two-pointer swap, which needs no extra array. But the smallest correct change is to copy the reversed buffer back into the argument with System.arraycopy once the loop ends. That keeps the existing loop, which is already correct, and makes the methods do what their names say. Empty arrays copy zero elements, and a null argument still fails at arr.length just as it does today.

The Newton square roots (computeSqrt, calcSqrt, sqrtNewton, newtonSqrt, approxSqrt, squareRoot) have no answer for negative input. The threshold 1e-15 * guess is negative whenever guess is negative, while the absolute difference is never negative. So the stop test never succeeds and the loop spins. I considered throwing IllegalArgumentException. Returning Double.NaN matches Math.sqrt and the documented NaN-flavoured behaviour at zero, so that's what I'll do, with a guard placed before the loop.

The guard is a strict x < 0 check, so everything the doc comment describes stays as it is. Zero still returns 0 through the NaN quotient path, and NaN input returns NaN the same way. Negative zero is not less than zero, so it follows the zero path and probably returns -0.0. That matches Math.sqrt. The doc comments on computeSqrt and squareRoot don't mention negative input, and a short note there may be worth adding. Callers elsewhere that relied on the old results, whether wrong primality or untouched arrays, still need a look.

Tests should cover every variant, not just one, since each is a separate copy. For primality, 0, 1, 2, 3, 4, 9, 25, 17, a negative value, a large prime and a large composite such as 53102 should give the expected answers. For reversal, empty, single-element, odd-length and even-length arrays should come back reversed in the caller's reference. For square roots, -1 and -4 should return NaN promptly, while 0, 4 and 9 should still give 0, 2 and 3.